The dependency wiring asks Koin for the JSON serializer through the opaque type `lh.c_2` when it builds ScopeBuilder and SearchRepository. That name says nothing about what is injected. These factories should depend on kotlinx.serialization's `Json` by name, so readers and the container agree on the real type.

In ServiceFactoryLambda, index 16 builds ScopeBuilder from AppSettingsStore, ValveLoader and `scope.get<lh.c_2>()`. Index 17 builds SearchRepository from AppSettingsStore and the same `lh.c_2` lookup. The class name `c_2` is unclear, and the role is only hinted at elsewhere, for example in ValveLookupKey's field `serializerHub`. I am switching the dependency to `kotlinx.serialization.json.Json` throughout: the Koin lookups here, the import, and ValveLookupKey's field and constructor. Declaring `Json` directly is simpler than keeping a wrapper alias whose purpose nobody can read.

Koin resolves by type, so the module that provides the serializer still needs a look. It probably has to declare a `Json` binding, or these lookups fail at runtime. ScopeBuilder's and SearchRepository's constructors also have to accept `Json`. A test should start the Koin graph and resolve indices 16 and 17, so that a missing `Json` definition fails the test.